Across the activities, fragments and dialogs, calls to the LayoutUtil sizing and margin helpers pass the bare number -100000 to mean "leave this value alone". The magic number is repeated everywhere, easy to mistype, and says nothing to a reader about its intent. Callers should use one named sentinel that LayoutUtil exposes, so the meaning is clear and can never drift from what LayoutUtil checks for. Layout behavior must stay exactly the same.

In VisitorRankingActivity, the ranking background image gets a scaled width from LayoutUtil.setSize with -100000 as the height. The i_lay_status row gets margins and a size from setMarginAndSize, with -100000 for both the top and bottom margins. The same literal appears in MessageListFragment, PoketomoListFragment, NotificationDialog, ValidInviteNotificationDialog, GachaResultDialog and probably other files. Its meaning is only clear if you know how LayoutUtil treats that value. I want every call to reference a public constant, LayoutUtil.NONE_PARAM, instead of the literal.

A local constant in each class would just copy the magic number in more places. An overload for each combination of omitted parameters would multiply the API and still need a way to skip margins one by one. A single named constant on LayoutUtil keeps every call signature unchanged.

The one hard requirement is that NONE_PARAM equals -100000, or that LayoutUtil checks against NONE_PARAM itself. I still need to confirm how LayoutUtil tests for the sentinel before relying on this. Every other argument stays as it is. I also need to search the whole project for any remaining -100000 so none are missed.

A small test should check that setSize and setMarginAndSize given NONE_PARAM leave the existing LayoutParams width, height and margins untouched while still applying the values that are given.